Today nothing in the running app brings up the SIP line when a SIP account exists. A saved account, or one restored by a WAKE_UP push, never starts the line, and logging out never closes it. Incoming dispatcher calls therefore can't ring through to the call screen. The line should follow the account for the life of the app: it connects when an account is present and disconnects when the account is cleared.

The application component already owns an app-wide coroutine scope, the account memory repository, and what the VoIP manager needs: the mobile cell collector, plus the state holder, memory repository, VOIP repository and setting, and parameter repository that the settings saver, memory flag writer, VOIP loader and network quality flag are built from. Nothing ties them together. The current VoIP call test builds and connects a manager by hand and disconnects it at the end, which hides the fact that the app itself never does this. I want a single process-wide `voip.VoIpManager`, built lazily through `VoIpCallProvider.createVoIpCall` on `appScope`, so the order call screen and everything else see the same line state.

In the component's setup I launch a collector on `appScope` over `AccountObserver(...).observeAccount()`. A non-null account calls `startCall`, and null calls `disconnect`. I prefer this to wiring start and stop calls into login, push and logout separately, because the account store is the single fact all three already write. One edge case still needs a look: whether repeated non-null emissions restart the line, and whether the observer deduplicates them. The test should pin down the real path. A logged-in driver with a saved `voip_account` receives a WAKE_UP push, the line's callbacks appear, a ring opens the call screen for the peer, and hanging up asks for "hangUp" then "stopCall", with no manual connect or disconnect in the test.